The nearby-notifier tests are order-dependent. NearbyNotifier keeps a static record of when each entry was last announced. Screens exercised by earlier test classes in the same run can therefore leave entries marked as recently announced, and these tests then see fewer notifications than expected. Each test should start with no prior announcements, so the suite passes no matter which classes ran first.

NearbyNotifier holds a static lastNotificationDates map. It keeps entries in it to avoid repeating an announcement within a quarter of an hour. Because the map is static, it lives as long as the JVM. Any earlier test class that drives a screen which announces nearby entries probably fills it, and NearbyNotifierTest then inherits those dates. Only one test touches the map today: it reaches it by reflection to shift dates back and prove entries come due again. Nothing resets it beforehand.

I'll clear the map in the existing @Before method, grantLocation, which already runs before every test. I'll move the reflection into a small static helper so the clearing and the date-shifting code share it. grantLocation then has to declare throws Exception. Since the field is private, I'll keep reflection rather than add a reset method to production code just for tests. The key check is that a test needing fresh announcements gets them even after other classes have run. The "due again after fifteen minutes" test should still pass through the helper.